Picking one of the view, menu, toolbar or frame style options does not apply that style. It switches the active window, sets a tooltip, or does something else unrelated. Each option should apply its own setting so the choice takes effect.

The `actionPerformed` method in `SuffixActionListener` routes on the suffix of the action command, compared against strings from `decode`. In the first three branches it passes the command to `WindowHandle.setActiveWindow` and hands the result to unrelated calls: `setTooltipText`, `getCid` and `findMinimum`. The fallback looks up a window with `findWindowForCommand` and calls `activateForefold` on it. So a style choice ends up as window activation, not as a style update.

I'll keep the suffix dispatch as it is and fix only the work inside each branch. The command string carries the chosen value, so each branch parses it with `WindowHandle.parseStyleValue` and passes the result to `setViewMode`, `setMenuStyle` or `setToolbarStyle`. The fallback parses with `parseMenuStyle` and calls `setFrameStyle`. I should check that using a different parser there is right, and that all these members exist on `WindowHandle`.

Because the fallback is an `else`, any command that matches no suffix now changes the frame style. The parsers need a look for how they handle unexpected input.

I'm also adding `isPreferInternal` to `WindowHandle`, probably so the UI can read that preference back.

Tests should fire an `ActionEvent` for each suffix and check that the matching setter gets the parsed value and that no window is activated.